A dialog of the OK_BACK type does nothing useful when the user presses the right soft key. It should go back to the previous screen, as OK_CANCEL dialogs already do. Without this, users can only leave such a dialog by confirming it.

In blDialog's key handling, KEY_FIRE, KEY_SELECT and KEY_LEFTSOFTKEY either exit the app for type 5 (EXIT) or call gotoNextDest() otherwise. KEY_RIGHTSOFTKEY pops the navigation stack, if bluelava.canPop() allows, only for type 2 (OK_CANCEL). Type 3 is OK_BACK, so its right soft key falls outside that branch. I haven't checked what the rest of that case does for other types, but it clearly doesn't get the pop. A "back" label should clearly behave like cancel, which is to return to the caller.

The smallest fix is to widen the condition to type 2 or type 3, so both share the existing canPop/pop path. That is better than adding a separate branch that would copy the same logic. The stack-empty case stays guarded by canPop(). I'll also update the comment to mention OK_BACK. For a test, I push an OK_BACK dialog over the main menu, press SOFT_RIGHT, and expect to land back on "mainmenu".